The setup function of the pm-text component takes its props under the name `__props_mut`, which suggests a mutable copy even though it is only read. I want the parameter called plainly `__props`, to match the other components' setup functions and make the code easier to read.

Right now the setup lambda of GenUniModulesPmCommonComponentsPmTextPmText takes `__props_mut`. It only reads it, inside the `compParseResult` computed, where `layout` and `debug` go to `parseLayout` and `ParseOption` (a null `debug` becomes ""). Nothing is assigned through it, so the "_mut" suffix is misleading. The sheet component is getting the same treatment: there I drop its extra `$props` alias and rename its internals, so here I just rename the parameter to `__props` and update the two reads.

This is a pure rename and should not change behaviour. The computed still depends only on `layout` and `debug`, and the setup signature keeps the same type. I should still search the project for anything else that refers to `__props_mut`. A test should confirm that pm-text still reparses when `layout` or `debug` changes, and that a null `debug` still reaches `ParseOption` as "".